The YouTube video screen builds its views from the app's generic frame-layout binding, which is also used elsewhere, instead of from its own video layout. It should inflate and bind its own layout, so that the YouTube player view it relies on comes from that screen's layout.

Right now `YoutubeVideoActivity.onCreate` inflates `FrameLayoutBinding` from `app.binding`. It hands that binding to `backgroundHelper`, sets its root as the content view and reads `youtubeVideoPlayer` from it. `MediaVideoActivity` also imports that same generic binding. So a YouTube-specific player view is being pulled from a shared binding rather than from the screen's own layout, which couples two unrelated screens.

I could add the player field to the generic binding, but that pushes YouTube knowledge into shared code, so I won't. Instead I'll give the activity a binding in the `databinding` package that inflates `R.layout.activity_youtube_video`. Its root will be a `FrameLayout`, and it will look up `youtube_video_player` through `RequiredView.find`, which probably fails fast if the id is missing.

The activity's only changes are the import and the `inflate` call. I still need to check that the type of `backgroundHelper` accepts the new binding, and that the layout has a `FrameLayout` root with that id. A test should launch the activity and confirm that the content root is that layout and that `youtubeVideoPlayer` is non-null.